In the adapter's image-viewer helper, `gotoImg`, the local list that collects the processed image addresses has the unclear name `stringss`. It should get a name that says what it holds. That makes the helper easier to read and maintain. How the viewer behaves, and which addresses it receives, must not change.

`gotoImg` walks the incoming list. For entries that start with "http://jc" and contain a hyphen, it keeps the substring before the last hyphen. Every other entry goes in unchanged. The results collect in a list named `stringss`, which is then iterated to build `ImageInfo` objects for the viewer. The name says nothing about the contents, and the doubled "s" looks like a typo. It is really the list of original-image addresses, so I'll call it `urls`. I'll skip a longer name like `originalUrls`, because the comment just above already explains the trimming.

This is a pure rename inside one method. It touches the declaration, the three `add` calls and the for-each loop, and nothing else. The prefix check, the `lastIndexOf("-")` trimming and the hyphen-free fallback stay exactly as they are. The variable is local, so no other code is affected. A test, if one exists, should confirm that the `ImageInfo` list still carries the same trimmed and untrimmed addresses, in the original order.